The goal card style picked in Settings is not reliably kept: the settings view model holds no goal style state for the rest of the app to read. Picking a style, like the theme, should apply right away and still be in effect after the app is relaunched.

`OptionSelectionAction` handles two option pickers. Kind 0 casts the choice to `GoalStyle`, posts it to `viewModel.goalCardStyle` and writes its ordinal through `viewModel.settings`. Any other kind treats the choice as an `AppState` theme. The trouble is that `SettingsViewModel` takes its store as `preferences` and only exposes `themeSettings`. The names the action uses do not match the view model, and no live goal style exists to observe.

My plan is to give the view model a `goalStyle` LiveData, seeded from the stored "goal_card_style" ordinal with `GoalStyle.Default` as the fallback. I will point kind 0 at `goalStyle` and both branches at `preferences`. I am keeping the existing keys and ordinal encoding so values already saved still restore. This carries the reordering caveat the comment already notes. An ordinal outside the current entries would probably fail on lookup, so that needs a look.

The same view model also needs to persist high contrast and dynamic colour. The style preview's call site has to follow the renamed `goalStyle` parameter and the new argument order.

A Robolectric test should change each setting, relaunch, and assert the stored values survive. In particular, it should check that `goalStyle` reads "Minimal".